The naming in the database adapter class misleads anyone reading it. The constant holding the CREATE TABLE statement for the AllApps table is called CREATE_HotLink, and that name matches nothing in the schema. Almost every method keeps its SQL in a local variable called insertQuery, even when the statement is a SELECT, UPDATE or DELETE. Readers have to check each statement to learn what it does, and the wrong names invite mistakes when someone edits these methods. I want the names to describe what they hold, with no change in behaviour.

The adapter keeps three schema constants, and two of them are named after their tables: CREATE_DownloadMaster and CREATE_TagMaster. The third builds the AllApps table but is called CREATE_HotLink. It is used only in createDatabase, where it is passed to execSQL just before the other two. Because it breaks the pattern, a reader scanning createDatabase might think a fourth table exists. I will rename it to CREATE_AllApps so each constant names the table it creates. The SQL text stays exactly the same: the same table name, the same column order, and the same IF NOT EXISTS guard. The comment above it says the column positions matter to the cursor reads, so I must not touch the string.

The second problem is the local string insertQuery. It appears in DeleteAllRecordByTableName, in the private insert helper, in getAllData, in the two UPDATE methods for Views and Downloads, in getView, getAppIdFromPackageName, deleteFromDownloadMaster, getAllRecordByTag, getTagById and getTagByRandom. Only the insert helper runs INSERT statements. Everywhere else the name is wrong, so it tells the reader the opposite of what the method does. Someone looking at deleteFromDownloadMaster sees an "insertQuery" holding a DELETE.

I considered giving each variable a specific name, such as deleteQuery, updateQuery or selectQuery. That would be more precise, but it adds a decision per method and would drift the next time someone changes a statement. A neutral name, query, is correct for all of them, including the insert helper, which gets its statement from callers. The methods that already write public helpers like the DownloadMaster insert pass literals straight to insert(), so they need no change. I will also rename the helper's parameter from insertQuery to query for consistency. Its callers pass it by position, so nothing else needs to change.

All of these are local variables or a private static constant. Renaming cannot affect anything outside the class, as long as no other code refers to CREATE_HotLink. It is private, so the compiler will catch any stray use. I will still search the project for the old name in case it turns up somewhere in comments or strings. I will leave the identifiers themselves alone: the misspelled ShortDiscription column, the Tid/TId casing in getAllRecordByTag, and the string-concatenated table name in DeleteAllRecordByTableName. Changing any of those goes beyond a rename and could change behaviour or schema compatibility with databases that already exist.

I need to make sure every use inside each method changes together with its declaration. In each method the variable is declared once and passed once to execSQL or rawQuery. Missing one would be a compile error rather than a silent bug, which makes this low risk. The bound arguments, the try/catch/finally structure and the stopService calls stay exactly as they are.

For testing, no behaviour should change, so the existing behaviour is what a test should pin down. Creating the database should still produce the AllApps, DownloadMaster and TagMaster tables. Inserting rows and then reading them back through getAllData, getAllRecordByTag, getView, getTagById and getAppIdFromPackageName should return the same values as before. The Views and Downloads updates should still hit the row matching the AId. A successful build, plus a round-trip test on an in-memory or temporary database, is enough.